Some comments in the API repository module refer to internal tracking codes, such as "issue 5" and "J23", next to the free-top provider methods. These references mean nothing to anyone reading the code without that context. The comments should describe only what each provider is for.

In ApiRepositoryModule, two @Provides methods have comments that mix a plain description with a tracking reference. The comment on provideStoryFreeTopApiRepository says "The serial tab of the free top (issue 5, J23)". The comment on provideStoreFreeTopApiRepository says "free top, free volume tab (issue 5)". The parenthetical codes point at some outside planning context that the code cannot explain. Once that context goes away, they are noise or misleading. The descriptive part is the useful bit, so I keep it and drop only the parentheticals.

This is a comment-only edit. Behaviour, bindings and method signatures all stay as they are, and no test is needed beyond the module still compiling. I won't rewrite the wording further or add Javadoc, since the existing phrasing already says which tab each repository serves. Other files may carry the same style of reference, and I'd check them with the same rule: strip the code, keep the description.